The scan control methods on BluetoothReciverService carry an unexplained "2" suffix: startScan2 and stopScan2. Callers, including any UI code that starts or stops scanning, have to use these odd names, which makes the API confusing and suggests a second variant that does not exist. The public scanning methods should have plain names, startScan and stopScan, with unchanged behaviour.

The service exposes two public final methods, startScan2 and stopScan2. They are the basic scanning entry points here, though the public restartScan and resumeScan also start scanning through them. startScan2 logs and starts the BLE scanner when scanCallback is set and adapter.getBluetoothLeScanner() is non-null. stopScan2 checks adapter and scanCallback before stopping. Inside the class they are called from connectDevice (when not reconnecting), restartScan, resumeScan, the path that closes blufiClient and rescans, and destroy. The "2" suffix means nothing I can tie to a second implementation, so the fix is a straight rename to startScan and stopScan. I am not adding the clean names as wrappers over the old ones, because that would keep two names for one action.

Since the methods are public, external callers such as activities or fragments probably call startScan2 or stopScan2 too. I need to search the project and update them, or the build breaks. Before renaming, I also need to confirm that nothing else named startScan or stopScan already exists in this class, including on a parent or interface, so no overload or override clash appears. Behaviour must not change: the method bodies, the log messages and the reconnect guard in connectDevice all stay as they are. Compiling the whole project is the main check. A quick test should confirm that restartScan and destroy still stop the scanner, and that resumeScan still starts it and calls onReadyToScan when enabled.